The text style table entry currently reads and stores the width factor (41), last height used (42), oblique angle (50) and text generation flags (71). Probably nothing uses them, and they make the class bigger and harder to maintain. The entry should keep only the text height (40) and the font name. Every other group code should get the same generic handling as other tables.

Right now DxfSTYLE has a switch in handleReal that stores codes 40, 41, 42 and 50 in public fields. It also overrides handleShort to store code 71 in generationFlags, and widthFactor starts at 1.0. I want to keep only height. handleReal will handle just code 40 and pass everything else to super.handleReal. I will drop the handleShort override entirely, so code 71 goes to the inherited handler. I considered leaving the fields in place and just not filling them. That would keep public state that always holds a default value and could mislead callers, so removing the fields and the handlers together is cleaner.

Before I do this, I need to search the project for any reads of widthFactor, obliqueAngle, generationFlags or lastHeight. Removing them breaks the compile for any such reader. Code that relied on the 1.0 default for widthFactor would also need its own fallback. A test should check that code 40 still sets height. It should also check that codes 41, 42, 50 and 71 now return whatever the parent table's handlers return for them, instead of being accepted here.